On the creator FAQ screen, tapping the write button does nothing today. It should open the creator application form. When the user finishes the form, the screen should get the result back so the apply-done confirmation can appear.

The view model's action handler in CreatorViewModel deals with the FAQ actions, such as fetching the sound for an expanded entry. Every other action falls through to `else -> Unit`, so ClickWrite is silently ignored. The view model should not start an activity itself. It has no Context, and a result-returning launch belongs to the fragment. So I handle ClickWrite by emitting the target class, SettingApplyOfficialActivity, on a MutableSharedFlow called openWriteEvent. The fragment collects it and calls startActivityForResult with its own request code, which must be 0 or above so that a result comes back. A SharedFlow with no replay gives one launch per tap. A StateFlow would conflate repeated taps and would replay on resubscribe.

The risk of no replay is that a tap emitted while the fragment is not collecting is lost. The fragment collects under repeatOnLifecycle(RESUMED), so that is probably acceptable. Because emit suspends until collectors take the value, the ClickWrite handler has to run inside a coroutine. The handler probably still needs a check that it does. In FaqFragment, onActivityResult probably needs to route the result to the apply-done dialog. A test should confirm that ClickWrite emits exactly one SettingApplyOfficialActivity class per tap.